The waiting-delivery order adapter tags its cancel-order request with the bare number 81. It checks for that same literal when a response arrives to recognise the cancel reply. Because that tag is shared through a single HttpVolley listener, a hand-typed number is easy to duplicate or mistype. Replace it with a named, centrally defined request tag so sender and receiver cannot drift apart.

Right now the cancel click handler calls HttpVolley.getIntance().requestStringPost with UrlUtils.postOrderCancle(), the token/sn map, tag 81 and 0. onSuccess then compares 81 == object.getTag() before parsing a BaseBean and acting on code "200". The literal 81 has to be kept in sync by hand, and only a comment warns about that. getView re-registers this adapter as the listener on the shared HttpVolley instance on every bind. That probably means responses for other screens' requests can reach onSuccess, so the tag must be unique across the app, which a magic number does nothing to guarantee.

I'll refer to a constant under Constant.URLTag, named WaitingdeliveryAdapter_cancleorder, in both the request and the onSuccess check. Then the value lives in one place alongside, probably, the other URL tags. I still need to confirm that Constant.URLTag defines this field and that its value doesn't collide with another tag. Since both sides use the same symbol, the warning comment at the request site can go and the remaining comments lose their mention of 81. A test should pin down that a response carrying this tag still triggers cancel handling and that any other tag is ignored.